A channel snapshot can't be written out with Java serialization. The class declares Serializable, but it keeps Android position objects that aren't serializable, so writing it fails. It also holds the same position instances the live tablet data uses, so a "snapshot" can change afterwards. Channel snapshots should serialize, read back with the same positions, and stay independent of the live data. The location snapshot class needs the same fix.

Right now TabletCHDataLocal's constructor stores whatever chTab.getLocation() and chTab.getBSPLocation() return, and the getters hand those references straight back. android.location.Location doesn't implement Serializable, and BSPLocation is probably built on it, so writeObject on the snapshot fails even though the class declares Serializable. Because the references are shared, anything that later mutates the tablet's locations also alters the snapshot. Marking the fields transient would make serialization pass, but the positions would be lost. Custom writeObject/readObject would have to handle both location types field by field. I'd rather store a serializable copy, a MyLocation holding the values, and have getLocation() and getBSPLocation() build a new Location or BSPLocation on each call. That way callers can't change the stored state either. The public getter signatures stay the same, so callers shouldn't need changes.

TabletLocDataLocal has the same two fields and needs the identical treatment. One edge case still needs a look: whether the tablet getters can return null, and how the MyLocation constructor copes with that. A test should serialize data.getChData for a channel after a CH message, read it back, and check that the BSP latitude and the altitude of the plain location survive the round trip.